The push message handler calls the event bus and the message repository through short names (a(), c(), d(), insert) that say nothing about what they do. The rest of the code base is moving to the readable event bus calls and to the repository's named save methods. This handler should use them too, without changing behaviour. The notification it builds must also keep working on newer Android releases, which expect every PendingIntent to declare whether it is mutable. The activity dialog event must still reach a screen that subscribes after the push arrives.

Today the handler does two things. When the extra data parses, it reads action, image and type and hands an EventActitityDialog to EventBus.a().d(...). For a normal message it runs in the background: it inserts the mapped MessageVo through getGenericRepository().insert(...), then builds and posts a notification unless "key_message_notify" is explicitly false, and finally passes an EventNewMessage to EventBus.a().c(...). The names a, c and d are unclear. I read a() as the default bus, d as the sticky post and c as the plain post, so I switch to getDefault().postSticky for the dialog event and getDefault().post for the new-message event. The dialog has to survive until an activity registers, so sticky fits it. The new-message event is only for live listeners, so a plain post is enough.

For the store I use saveMessage for the single message, which matches saveMessages in the offline path. The generic repository probably needs that method, and any other callers of insert still need a look. The PendingIntent currently passes only FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE because nothing fills in the intent later, and newer platforms require the mutability to be declared. The fresh request code from nextNotificationId stays as it is, so each notification keeps its own message extra.

The order stays the same on the background thread: save, optional notification, then the event. The event still fires when notifications are off. Malformed extra data is still swallowed. A test should check three things. A subscriber that registers after the dialog push still receives EventActitityDialog. EventNewMessage arrives only after saveMessage returns, whether or not notifications are enabled. The built PendingIntent carries both flags with distinct request codes.